The invitation screen still uses unclear references like k1_2.n and p1.b_2.a_2.m for its system bar colour and column alignment. That makes the intent hard to read or check. Express these values with the standard Compose colour and alignment names, and keep the behaviour unchanged.

In InvitationContent, the LaunchedEffect keyed on controller passes k1_2.n as the colour to SystemBarColorSetter.setSystemBarsColorDefault. The Column passes p1.b_2.a_2.m as its horizontalAlignment. Neither name says what it means. The same cleanup is happening across related composables, where k1_2.n maps to Color.Transparent and the p1.b_2.a_2 members map to Alignment constants. For example, a_2.e is Center, a_2.n is CenterHorizontally and a_2.m is Start. So here I use Color.Transparent and Alignment.Start and add the Alignment import. I need to check that Color is already imported, or bring it in.

I am only renaming values and not changing layout, so the risk is picking the wrong constant. I leave e0.e_2.c and SizeKt.f alone because their meanings aren't settled in this pass. To test, I would check that the system bars still come out transparent with dark icons and that the title and list stay start-aligned.